In the route list, the navigate and edit buttons on a stop row can crash the app when the row has no marker behind it. Tapping them should then do nothing. Separately, stops that have no drive distance yet still show the drive label, distance and duration fields with meaningless values. Those fields should appear only when a real distance exists.

The child row's navigate button calls marker.hasLocation() directly, and the edit button passes marker.id to showEditDialog. Neither handler checks whether marker is null. If a row is bound without a marker, a tap throws a NullPointerException instead of being ignored. I'm adding a null guard in front of each use rather than hiding or disabling the buttons. That keeps the change inside the click handlers and avoids touching how rows are built. Whether a row can actually be bound with a null marker probably depends on how the adapter fills its data, and that still needs a look.

In the branch where there's no time-window error, driveText, distance and duration are always set to VISIBLE. A negative marker.timing.distance probably means the leg hasn't been computed. In that case I want all three set to GONE, with VISIBLE only when distance >= 0, so zero still displays. This branch dereferences marker.timing without a null check, so I'm assuming marker is non-null at that point. A test should check that tapping either button on a row with no marker doesn't crash and doesn't call the activity. It should also check that the three fields are hidden for a negative distance and shown for zero.